The cache service method that marks an episode's cached file as present or missing is called by a generic "set item flag" name. Anyone reading the cache-reconciliation code in the podcast screens has to look up what the flag means. The wanted outcome is a name that says the call records whether the item is downloaded, used the same way by every caller and test.

In this screen, the reconciliation loops walk the cache entries. When storage is available and an entry marked available has lost its file, they call audioCacheService.setItemFlag(itemId, false). When an entry has DOWNLOADED status and its file exists again, they call setItemFlag(itemId, true). If that file is gone, they call setItemState(itemId, NONE) instead. The service method just forwards to cache.setDownloaded(uri, flag), so the flag is the downloaded bit. "Flag" hides that, and the call sits right beside setItemState, where the difference matters. I'm renaming the service method to setItemDownloaded so it matches the underlying cache call, rather than only adding comments at each call site. The boolean parameter name can stay.

Behaviour shouldn't change. Both reconciliation blocks in this file keep the same conditions, including skipping every check while storage is unavailable. Only the call name moves. Every caller has to move with it because the old name goes away: the sibling podcast activity, the episode screen test that sets the downloaded bit before checking the context menu, and probably other generated podcast screens I still need to search for. The existing test already pins the effect, a downloaded item offering play and delete. It only needs the new name.